The connection code carries several naming and readability problems that make it harder to read and easy to misuse. The parameter for the peer address in the plugin TCP connection method is misspelled "Adress". The heartbeat receiving method names its address parameter as if it were a destination, when it is really the address the heartbeat came from, so a comment has to explain the mismatch. Some types are written with fully qualified package names for no reason. The wanted outcome is correctly spelled, accurately named parameters and cleaner type references, with no change in behaviour.

Today `ConnectionManager.connectPluginTcp` takes a parameter called `destinationAdress`. It is spelled that way in the Javadoc `@param` and in the call to `tcp.createPrivateConnection`. `receiveHeartbeat` takes `destinationAddress` and passes it to `presenceService.onHeartbeat` as the sender address, and a comment exists only to point that out. The `inviteAcceptedUiListener` field and its setter spell out `java.util.function.Consumer`, and the IP parsing helper catches `java.net.UnknownHostException` by its full name. None of this is a runtime bug, but the misleading heartbeat name invites someone to treat that address as the local endpoint.

For the heartbeat I plan to rename the parameter to `senderAddress`. The name then says what the value is, and the explanatory comment can go. That is better than keeping the old name and a comment that could drift out of date. For the typo I fix the parameter name and the Javadoc together so they stay in sync. Parameter names are not part of a Java method's signature, so callers are unaffected. For the fully qualified types I switch to simple names. That only compiles if `java.util.function.Consumer` and `java.net.UnknownHostException` are imported at the top of the file, and I still need to check whether those imports are already there or must be added. I also need to confirm that no other `Consumer` type is imported that would clash.

The same misspelling shows up elsewhere. `TcpConnectionManager.closeByAdress` has two overloads plus internal callers, so I rename all of them to `closeByAddress` in the same pass. Because that is a method rename, every call site across the project needs a search, not just the ones in that class. In `InfoMessage` the local variable named `error` becomes `info`. No new test is needed beyond the existing suite compiling and passing. If anything, a heartbeat test should check that `presenceService.onHeartbeat` receives the same address that was passed in.